Fragment factories and event posters build their argument bundles through Anko's bundle helper under the unclear name `bw.a`. That name is hard to read, and it does not match the helper's real name, `BundleKt.bundleOf`. Every call site should use the readable name instead. The bundles and keys they build must stay exactly as they are.

In CollectArticleFragmentFactory, `newInstance` builds its arguments by calling `bw.a`. It passes two pairs: the tab-type key mapped to 1, and the blogger-id key mapped to `getTabTypeFirst()`. It then leaves a null or empty user id out of the bundle. The call works, but `bw` gives a reader no hint that it makes a Bundle. The same helper is used in many other places: the home channel, blogger tab, tag list, topic detail and image-detect factories, plus DeleteCallback and ChannelItemClickListener. Because of that, I want to rename every use in one pass rather than piecemeal. A local wrapper is not worth adding when Anko's `BundleKt.bundleOf` is the helper's real name.

In this file the change is only the import and the call. The pairs stay exactly as they are, including the `TuplesKt.a` calls. I am not touching the key pairing, which looks odd. A build check should confirm that no reference to `bw` remains anywhere. A test should check that the returned fragment's arguments still hold the same keys and values, and still have no user id when the id is empty.